The flag handle type has been renamed across the auth flag code, but DoubleValueImpl still declares its cached handle with the old type name. It should use the same flag type as the rest of the code so the module builds and stays consistent.

Today DoubleValueImpl holds a static final FlagHandle in valueFactory. Its static initializer takes the holder's name and settings, casts them to String and ClientSettings, and builds a ConfigFlagHandle once, at class load. Elsewhere the flag abstraction now goes by PhenotypeFlag, and FlagsProvider's booleanFlag results use that type. So the old name here no longer matches.

I change only the declared types, on the field and on the local in the initializer, to PhenotypeFlag. The construction, the casts and the single assignment stay as they are. I could keep FlagHandle as an extra interface over the new type, but Java has no type aliases, and two names for one idea would only drift apart. I still need to confirm that ConfigFlagHandle is a PhenotypeFlag and that every call on valueFactory exists on that type. A test should check that the class loads and that reading through valueFactory gives the same value as before.